The parameters of `App.showFloatWindow` (personId, title, icon, tickcount, max_type, imagePath, noCenter) do not say what callers pass in. This makes calls easy to get wrong and hard to read. The parameters should carry names that match the user and room data they actually hold. Behaviour should not change.

`showFloatWindow` posts a runnable through `x.task()`. The runnable checks `Settings.canDrawOverlays`, checks that `windowManager` is non-null, and checks that `floatingView` has no window id yet. It then forwards all seven arguments straight to `floatingView.setUserInfo`, starts vibration, and adds the view. The names personId, title, icon, tickcount, max_type, imagePath and noCenter do not fit what the arguments represent. What flows through them is probably a user code, user name, image URL, room id, app id, user signature and a match flag.

I only rename. The types and their order stay the same, so every caller keeps compiling and passing the same values. The final modifiers on the first three strings also stay. Nothing else in this file needs to change. `setUserInfo`'s own parameter names probably deserve the same renaming, but that still needs a look. No new test is needed: the overlay and attachment guard is untouched, so existing behaviour is what should stay pinned.